The AUTOSAR 4 parser in the bswbehavior package cannot read several BSW behavior elements that the model and its persistor already know about: BSW-INTERNAL-TRIGGERING-POINT-POLICY, BSW-INTERNAL-TRIGGERING-POINT-REF-CONDITIONAL and BSW-CLIENT-POLICY. Files that contain them cannot be loaded completely, so that data is lost. These elements should be parsed like their neighbours. While touching this area, the import blocks of the existing BSW-INTERNAL-TRIGGERING-POINT and VALUE-SPECIFICATION parser descriptions should follow the same grouped, sorted layout as the rest, without changing what they parse.

The parser description for BSW-INTERNAL-TRIGGERING-POINT works, but its import block has grown by appending. The first model import comes first, then the parser imports. Then LazyFinalSupplier and java.util.function.Supplier sit in the middle. After them come more model imports (MISwImplPolicyEnum, MIHasVariationPoint, MIVariationPoint), then VariationPoint and SwImplPolicyEnum. At the very end are MIBswInternalTriggeringPointARRef and MIBswInternalTriggeringPointTypesEnum. Nothing is wrong functionally; the order is just incoherent.

The real need is the missing element descriptions. The policy and ref-conditional ones each hold a BSW-INTERNAL-TRIGGERING-POINT-REF. They resolve its target lazily through a lambda that calls BswInternalTriggeringPoint.INSTANCE.get(). So this enum stays the anchor for those references, and its public shape must not change. The new files use one import layout: model interfaces under com.vector.cfg.model, then the persistency parser classes, then com.vector.cfg.util, a blank line, and java.* last. I want this file to match that layout, so the package reads uniformly and later additions sort cleanly. I could leave this file alone and only add the new ones, but then the package would mix two styles, and the next edit here would likely grow the same tangle.

So in this file I only reorder, with no additions, removals or renames. The set of imported names must stay exactly the same. That includes MISwImplPolicyEnum and SwImplPolicyEnum, which the body presumably uses for the SW-IMPL-POLICY attribute, and MIBswInternalTriggeringPointTypesEnum. Dropping any of them would break compilation, and adding any would be noise. The ValueSpecification parser description gets the same treatment. The new policy descriptions add BswApiOptions as a base alongside ARObject. BswApiOptions still needs a look to confirm it exists in this package with an INSTANCE.

For tests, this file needs only to compile and behave as before. Existing round-trip parsing of BSW-INTERNAL-TRIGGERING-POINT should give identical results. The new coverage belongs to the new elements. A test should load each of the three new elements, check that the triggering-point reference resolves to a BswInternalTriggeringPoint, and check that an optional VARIATION-POINT child is read when present and tolerated when absent.